The mail DAO implementation is being reworked and now holds its Room database under a different field name, so the callable that sets the delayed-operation flag on a batch of mails no longer lines up with it and stops compiling. It also only accepts an ArrayList of mail ids, which forces callers holding a plain or read-only List to copy it first. It should accept any List of ids and keep updating and counting rows exactly as it does now.

Today UpdateDelayedOperationCallable builds an update statement ending in an "in(...)" clause with one placeholder per mail id. It compiles that statement against the DAO's `__db`, binds delayedOperation to placeholder 1 and the ids from index 2 onward. It then runs executeUpdateDelete inside beginTransaction / setTransactionSuccessful / endTransaction and returns the affected row count as an Integer. The `mailIds` field is already typed as List; only the constructor parameter insists on ArrayList, and the ArrayList import exists just for that.

The DAO rework names the database field `database`, so every access here, for compiling the statement and for all three transaction calls, has to follow that name. I could keep a `__db` alias on the DAO instead, but two names for the same connection would invite confusion, and the callable should use the field the DAO actually exposes. Widening the parameter to List is harmless because nothing in the callable depends on ArrayList behaviour: it only calls size() and iterates. I drop the unused import.

Nothing else about the query changes. The placeholder count, the binding order and the transaction handling stay as they are, including whatever happens with an empty id list. The DAO method that creates this callable probably needs a look so it still compiles against the new signature.

A test should pass an immutable List of three ids and check that exactly those rows get the new delayedOperation value and that the returned count is 3.